The HTTP response callbacks in the order-list fragment, and in other screens, use meaningless parameter names such as arg0 to arg3. This makes it hard to tell status code, headers, body and error apart when reading the code. Give them descriptive names without changing what the callbacks do.

In YYCIndentFragment, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. onSuccess builds resultString from arg2. That is the response body, but nothing in the name says so. onFailure ignores its arguments, logs, shows a Toast and hides the dialog. I'm renaming them to statusCode, headers, responseBody and error, and onSuccess will build the string from responseBody. Parameter names are not part of an override's signature, so the callbacks still override the library methods and do exactly what they did before. The existing comment about hiding the dialog only after the result is handled stays where it is.

The same placeholder names show up across many screens: onClick(View arg0) and onReceive(Context arg0, ...) as well as the HTTP handlers. I'll use one set of names everywhere, v for views and context for receivers, so the code reads the same in every file. It's a pure rename, so there's no new behavior to test. The check is that the project compiles and that requests still log and handle their results as before.